Saving a generated code to the gallery from the code display screen is unreliable. Both save buttons show "保存成功" whether or not anything was written. The file name uses a time with colons, which some storage rejects. When the copy to the final folder fails, the gallery is told to scan a file that does not exist, so the image that was saved never appears. The toast should report the real outcome. Saving should work on such storage. The gallery should list whichever file actually holds the image. The output stream should always be released.

Both click handlers call SaveBitmapFromView and then show "保存成功" straight away. That toast says nothing about whether the save worked. The save builds ImagePath under DCIM/Camera from a SimpleDateFormat of "yyyy年MM月dd日 HH:mm:ss". A colon is not a legal file-name character on some external storage, so the write can fail while the user is still told it succeeded. I am changing the pattern to HH-mm-ss. That keeps the same readable timestamp and is valid everywhere. I am also removing the unconditional toasts from the handlers. The result message needs to come from the code that knows whether the write worked, which is probably the save routine. The sibling activity does it that way with ToastUtils and an isOK check, and I want to confirm the equivalent spot here.

After writing, the code copies ImagePath to path and deletes the original only if copyFile returns true. That part is fine. But it always scans path. If the copy fails, the image sits at ImagePath and the scanner is pointed at nothing. Scanning copy ? path : ImagePath fixes this without restructuring anything. An alternative would be to retry or to skip the scan, but scanning the surviving file is simplest and matches what the other activity now does.

The bitmap writer opens a FileOutputStream in a plain try and closes it only on the successful-compress path. If compress returns false or throws, the stream leaks. Try-with-resources closes it in every case. The explicit out.close() that is still there just becomes a harmless second close. A test should pin down several things: a successful save produces a file with no colons in its name, the scan targets path when the copy succeeds and ImagePath when it fails, and no success message appears when the write fails.